Videos dated later in the current year, or dated tomorrow, show nonsense labels such as "-5 days ago" in the relative-date display. Future dates should show the formatted month/day/year instead, while past dates keep the Today, Yesterday and "N days ago" labels.

In the same-year branch, the formatter computes daysBetween as numberOfDays3 minus numberOfDays. A value of 0 gives "Today", 1 gives "Yesterday", and anything from Int.MIN_VALUE up to 3 goes to the days_ago plural. A negative value means a future date, so it gets formatted as a negative count of days ago. The comment even says negatives land in that next branch, so the behaviour was expected but wrong for display. I plan to split that range: negative values go to monthDayYearFormat.format(date), and the plural branch shrinks to 2..3. The else branch beyond 3 stays as it is, and the comment needs rewording to say future dates show the date.

I prefer an explicit range branch for negatives over changing the subtraction or adding an earlier guard. It keeps the whole mapping in one when expression. Since 0 and 1 are already matched, narrowing to 2..3 loses nothing. Tests should check daysBetween of -1 and a large negative value (the date), 0, 1, 2 and 3 (the plural), and 4 (unchanged). The different-year path probably deserves a separate look for future dates.